The playlist action classes in the video player, such as HideRestProgressAction, are still built directly on Kotlin's internal lambda and function types. They should rely on the project's own runtime lambda base, callback interfaces and unit value, consistent across the package, so the player code does not depend on those compiler-internal classes.

Right now HideRestProgressAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke hides the rest progress by setting its horizontal scale to zero, then returns Unit.INSTANCE. The behaviour is fine. The problem is what it depends on. Its siblings in the package, PlayAction, StopPlayerAction, HideProgressAction and ShowProgressAction, sit on the same Kotlin internals. The no-argument ones switch to LambdaBase, Callback2 and UnitValue, and PlayPauseToggleListener uses ValueCallback in place of Function1. So this class should follow the same pattern rather than stand alone.

For this class I only swap the base class, the interface and the returned unit value. The invoke body stays as it is. RunWhenReadyAction and StartRestAnimationAction still keep a Function0 field for their wrapped action, so I leave that field type alone. Callers that pass these actions around as Function0 probably need a look. A test should check that invoking the action still sets the scale to zero and returns the shared unit instance.